Fetching a skinned string in the app currently goes through a helper whose class and method names are single letters, `g.c(...)`. A few places even reach it by a fully qualified name in a different package. At call sites such as controller titles, error toasts, share descriptions and dialog titles, nobody can tell what the call does without opening the library. The skin-string lookup should have one clearly named entry point. Every caller should use it the same way, so the code reads plainly and future changes touch a single place. The strings users see must not change.

In `AgcShowController`, every user-facing string goes through `g.c(...)`, imported from `solid.ren.skinlibrary.apply`. The string ids come from the local `R`, from `com.quanevan.service.R` and from `com.quanevan.tyty.common.R`. The results feed `getTitle` via `String.format`, the `ErrorToaster` success messages in the save callbacks, the share description passed to `ShareHelper.shareStory`, and the `ScoreDialog` title. Other classes follow the same pattern: `BVStoryBook`, `CreateAgcActivity` and `PhotoShowActivity`. `PhotoShowActivity` imports `g` but calls `solid.ren.skinlibrary.b.g.c` inline. That is a different package path, so I still need to check that it resolves to the same lookup.

The problem is readability, not behaviour. Nothing about `g.c` says "resolve this resource id to a string, honouring the active skin." Having it under two package paths makes it unclear whether there is one helper or two. I want a named static entry point in the `apply` package, `SkinFacade.getSkinString(int)`, and every call site moved onto it.

I am deliberately not swapping these calls for plain `context.getString(...)`. That would skip the skin override, and it needs a context at places like `getTitle` that don't naturally have one. I also don't want a thin alias that leaves `g.c` in place. Two names for one lookup would drift apart, and new code would keep copying the cryptic one. Keeping the same static, single-argument shape lets me make a mechanical replacement. Each call keeps its argument and its position inside `String.format`, the `ErrorToaster` calls and the builder chains, so surrounding logic stays as it is.

There are a few details to watch. The ids come from three different `R` classes, and each must be passed through exactly as written. Switching a `com.quanevan.service.R` id to the local `R` would quietly change which text appears. `ScoreDialog.addButton` takes raw string ids rather than resolved strings, so those calls stay as they are. `ProductShare.TITLE_C_ZUO` in `PhotoShowActivity` is a constant id rather than an `R` field, but it goes through the same lookup. The import has to change in every file that used `g`, or the build breaks. The files not covered here probably need the same treatment, so I'll search the whole project for `skinlibrary.apply.g` and `skinlibrary.b.g`.

For tests, I'd pin down that the new entry point returns the same text as before for a given id in two cases: under the default skin, and under a skin that overrides the string. I'd also check that `getTitle` still formats `title_djj_enq_s` with the lesson title. A test that the `tst_q_qiu` message still reaches `ErrorToaster` in both the update and create save paths would catch a mixed-up `R` class.